The new PDF page view and its renderers need small geometry and colour helpers that the shared utility class does not yet offer. They need a way to work out where the viewport's corner must move so that a given area, such as a selection or annotation, comes fully into view. They also need an ARGB colour builder and a way to copy a Rect.

Right now GeometryUtil offers only combine, which puts an alpha value in front of an RGB int. The page-view code being brought in probably expects a few more shared helpers, so I am adding them here rather than copying small bits of maths into each caller. The main one is alignOffset(target, src). It treats each axis on its own. If src starts before target's near edge, the new coordinate is src's near edge. Otherwise, if src runs past the far edge, the coordinate is target's near edge plus the overshoot. Otherwise it stays at target's own corner.

The near-edge check comes first, so when src is larger than target on an axis, its left or top edge wins, and I say so in the javadoc. A good test covers four cases per axis: src inside, src poking out on the near side, src poking out on the far side, and src larger than target. getARGB just wraps Color.argb. toRect returns a new Rect, so callers can change the copy without touching the original. That means adding the android.graphics imports.